Struck-through "original price" labels across the app lose their other text paint settings, such as anti-aliasing, because applying the strike-through wipes the paint's existing flags. The crossed-out price should keep its normal rendering and just gain the line, consistently in every list and screen.

In CommodityAdaptrthome, textview_price1 gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, and the comment above the call already says so. Whatever the TextView's paint had before is dropped, and anti-aliasing is probably among it, so the old price likely renders jagged next to the shown price. The fix is to read the current flags and OR the strike-through bit in. That keeps everything else and stays idempotent when a recycled row is bound again. Once the code does that, the comment is wrong and has to go.

The same assignment shows up in other adapters and screens: SelectedCommodityAdapter, TimeLimitCommodityAdapter, MenuItemAdapter, ShopCarView, ProductCommAdapter, CommodityInfoObserver and others. Each gets the same read-and-OR so they all behave alike. A test should check that the price view's paint keeps the flags it had before binding and also has the strike-through bit set.